The launcher's FXMLControllerLoader copies the settings module's controller-loading logic line for line: it builds an FXMLLoader, loads the file, wraps any IOException, and returns the controller. The launcher should reuse the settings loader instead, so the logic lives in one place and fixes apply to both modules.

Right now each module's loadController(String) resolves the name against its own FXMLUrls class, creates an FXMLLoader, calls load, rethrows IOException as UncheckedIOException, and returns getController(). The only real difference is which FXMLUrls class resolves the resource. Having the launcher call the settings loader with a String won't work, because the name would then be looked up relative to the settings viewer package. So the settings class needs an overload that takes an already-resolved URL. The existing String version forwards to it, and the launcher passes in FXMLUrls.class.getResource(fxml) from its own package.

The launcher then no longer needs its IOException, UncheckedIOException, and FXMLLoader imports. One side effect: the error message now uses URL.toString(), so it may show the full URL instead of the bare name, while a missing resource still reaches FXMLLoader as a null URL, as before. A test should load one known FXML from each module and check that a controller of the expected type comes back.